The device utility class no longer fits the rest of the app. Its dialog helpers build on builder and dialog types with unclear names instead of the standard AlertDialog. Its match-period switch uses constant names that probably do not match the current period enum. Several helpers carry names that callers now expect to be getScreenSize, formatOdd and setupButton. A static block does nothing useful. Screens also need a simple way to ask whether any network is connected or connecting before they start a sync. The goal is a helper class that compiles against its callers and behaves as before.

Right now the three dialog helpers build dialogs through a builder called b.b.k.m.a_2. It has single-letter methods: a(...) takes a message, a(false) sets cancelability, b(...) adds the positive button and a(...) with a listener adds the negative one. styleDialogButtons takes a b.b.k.m and reads its buttons with a(int). It is unclear what these types are. The calls line up one-to-one with androidx AlertDialog.Builder: setMessage, setCancelable, setPositiveButton, setNegativeButton and create, with getButton on the dialog. So I switch to AlertDialog and import it. Each dialog keeps its message, buttons, listeners and cancelability. styleDialogButtons still defers styling to an on-show listener, so the styling runs every time the dialog appears.

The static initializer creates a SimpleDateFormat and throws it away. It also writes com.facebook.stetho.R.attr.actionBarSize into a throwaway array. Neither has any effect. The second one also ties this class to Stetho's resources, so I remove the block. The date formats the class actually uses are fields, and they stay as they are.

The period switch matches on FIRST_HALF, SECOND_HALF, EXTRA_TIME, PENALTIES and LIVE_INFO. The period enum that code elsewhere imports probably has Halftime, Fulltime, Extratime, Penalties and Live instead. I still need to check the enum declaration itself. I rename the case labels and keep each one's string the same: half_time, full_time, extra_time, penalties, live_info. The default branch and the comment about a null period throwing stay as they are. I considered renaming the enum constants back to the upper-case names, but other code in the project probably already uses the new spellings, so aligning this switch is the smaller change.

The helper renames work the same way. getDisplayMetrics becomes getScreenSize, formatDecimal becomes formatOdd, and expandTouchArea becomes setupButton. Their bodies don't change. I could add delegating methods under the old names, but I'd rather update every call site in one pass than keep two names for each helper. Before I finish, I need to search the project for the old names and fix every caller.

For the network check I add isNetworkAvailable(Context). It reads ConnectivityManager from getSystemService. If the service is missing, it returns false rather than throwing. It then asks for getActiveNetworkInfo and returns true when that info is non-null and isConnectedOrConnecting. A connecting network counts as available, which matches what a screen wants before it starts a sync. A caller that needs a confirmed connection would need something stricter. NetworkInfo is deprecated on newer API levels, and the NetworkCapabilities route would avoid that. The existing code already branches on Build versions elsewhere, though, and a single path works on every level the app supports. I can revisit this if lint complains.

Tests should cover the network check in four states: no connectivity service, no active network, a connecting network and a connected network. Only the last two should return true. Each match period should map to its string resource. One check should show that the positive and negative buttons get styled once the dialog is shown, and that the tutorial and exclude dialogs cannot be cancelled. A build of the whole project will confirm that every caller of the renamed helpers and of styleDialogButtons now compiles.